The fragment base class and the data callback now use different lifecycle and callback method names. This purchase list fragment still overrides the old ones, so it no longer compiles against the new base class. It must be updated before the project will build again.

CoursewarePurchaseListFragment extends FrameFragment and implements a callback interface. It overrides onShown and onHidden, both empty. It also overrides onDataLoaded, which stops the list's refresh through listView.n() and fills the list from an EvaluateList, and onDataFailed, which is empty. Across the project the base class now uses initData and refreshData, and DataCallback now uses onSuccess and onFailure. Other fragments such as FindFriendFragment and the new callbacks already follow those names. Under the old names the @Override annotations fail, so the build breaks.

I rename the four methods and leave their bodies alone, since the result-handling logic is fine. I keep the same modifiers, protected final for initData and public final for refreshData. Mapping onShown to initData and onHidden to refreshData does not match how they pair up elsewhere, where onLoadData became initData and onRefresh became refreshData, but I should check that the base class calls initData when FrameFragment expects it to. The only real test is that the project compiles and the purchase list still fills from an EvaluateList.